Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ListView), and one image-picker result is cast to ArrayList. The casts are redundant now and clutter the code, and lint flags them. The activities should read cleanly without them and behave exactly the same.

In CampaignsActivity.onCreate the toolbar, its title TextView and campaignsListView are each fetched with findViewById and then cast by hand. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise. The same pattern repeats in ProfileActivity, LoginActivity, SettingsActivity, ResetPasswordActivity, WebviewActivity and SignUpActivity, and I want to clean them all in one pass so the codebase stays consistent.

I'll drop the casts and change nothing else. The view IDs, the setText call and setSupportActionBar stay as they are. One thing to watch is the ProfileActivity line that assigns ImagePicker.getImages to images. Removing that cast only compiles if the declared return type already fits the field, and I still need to confirm that. A test doesn't add much here. A clean build, plus opening the campaigns screen to see the toolbar title and the list, is enough.